The toast helpers in FormUtils are called showToastTwo, showToastThree and showToastFour, and those names say nothing about which error they report. That makes call sites in activities and fragments hard to read and easy to mix up. Each helper should be named for its message, and every caller updated to match.

Each of these three helpers shows a single long-duration toast with a fixed string resource. showToastTwo uses error_no_internet, showToastThree uses error_server_unreachable, and showToastFour uses error_server_reply. Only the Javadoc explains what each one means. At the call sites the numbers hide intent, so a reader cannot tell whether showFailure or onError picks the right message without opening FormUtils. I am renaming them to showNoInternetToast, showServerUnreachableToast and showServerReplyErrorToast, which match the existing comments and string names. Behaviour stays exactly the same. The bodies, strings and durations are untouched.

The alternative is a single method that takes the string resource, but that would push the resource choice out to every caller, so plain renames are simpler. This is a breaking rename, so every caller has to change in the same pass. That includes TournamentsActivity, FindParticipantActivity, ForgotPasswordActivity, the participant fragments, ParticipantProfileActivity and AdminUsersActivity, plus any other callers. The check is that everything compiles and no reference to the old names remains. A test would only need to confirm that each renamed method still shows its original string.